The SDK version "4.3.2", the platform name "android" and the web-service action paths are typed as string literals in several managers: device, web-service, poll, text and the base URL helper. Preference key names are typed as literals too. A version bump or path change means hunting through many files, and the copies can drift apart. Each of these values should be defined once and shared everywhere.

Today APDeviceManager builds the device registration parameters with "android" as the os and "4.3.2" as the sdkversion. It sends them to the literal path "/v4/sdk/devices/". The same version and platform strings are repeated in the SDK request headers in APWSManager, and the version string in APBaseUrl.getSDKDomaine. APPollManager, APTextManager and the stat check in APWSManager also hardcode their own "/v4/sdk/..." paths. If the version in one place is bumped and the others are missed, the server gets inconsistent reports from one client. So I'm moving these values into a shared constants class, APConst, in com.milerix, and having every call site reference it, this device manager included.

I keep every value identical to the current literal, including the trailing slash on the device path. Preference keys need care. The cache keys are now built as the constant plus "_" plus the cache key. The constants must therefore hold the names without the trailing underscore, or stored cache entries would stop being found. A test should check that each constant equals the old literal, and that the device request still posts to the same action with the same os and sdkversion values.